The CSV properties helper keeps a shared, process-wide cache of parsed CSV files keyed by name. When several threads load or read files at once, that shared cache can be corrupted or give inconsistent results. Concurrent use should work reliably without callers adding their own locking.

globMaps in CSVProperitesUtils is a static HashMap from a key to a LinkedHashMap of String arrays, so every instance and every thread shares it. A plain HashMap gives no guarantees when one thread writes while another reads or writes. Concurrent puts can lose entries, and in older JVMs a resize can even leave a bucket chain looping. Readers can also miss entries that were fully built elsewhere. I change the field's type to ConcurrentHashMap and update the import. I keep the HashMap import because it may still be used elsewhere in the class, which I still need to check.

I prefer this to synchronizing every method. It avoids one global lock and leaves the method signatures alone. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null path or a null parsed map. I also need to check any get-then-put sequence: two threads could both parse the same file, which is harmless but wasteful. putIfAbsent would close that gap. The inner LinkedHashMap stays unsynchronized, so it must not be changed after it is published. A test should have many threads load and read different keys at once and check that every entry is present and correct.